The header holder class imports an annotation from an unclear package, b.c.b.f0, and uses it as @f0 on createHeaderHolder. Other files have the same problem with their annotation and view-binding imports. The intent is unreadable and may not resolve against the project's real libraries. These should use the standard Android support names, so the code reads clearly and builds consistently.

Right now ExhibitionListHolder imports b.c.b.f0 and puts @f0 on createHeaderHolder, the overridden method that builds the header and keeps it in mHeadHolder. The name is unclear. Judging by where it sits on a method that returns a RecyclerBaseHeaderHolder, it is probably a non-null marker. Sibling files import b.c.b.NonNull and b.c.b.Nullable, and also lib.support.annotation and lib.annotation.nullness variants of the same names. Those are being moved to android.support.annotation.NonNull and Nullable, and their ViewBinding imports to androidx.viewbinding.ViewBinding. So the fix here is to import android.support.annotation.NonNull and write @NonNull in place of @f0. I won't keep an alias, because the goal is one consistent, readable set of names.

The annotation has no runtime effect, so the method's behaviour does not change. What needs checking is that no other use of f0, or of other b.c.* names, stays in this file or in the files not yet done. A passing compile with no remaining b.c, lib.support or lib.annotation imports is the real test. A lint or grep check that forbids those prefixes would keep them from coming back.